The analytics classes now live in the shared analytics package, and the old core implementation class is gone from there. The rate-app dialog still points at that old class, so it no longer builds. It needs to use the relocated analytics singleton so rating events keep being logged.

Right now RateAppDialog imports AnalyticsLoggerImpl from app.braderix.core.feature.analytics and calls its getInstance() in onCreate. The result goes into a field typed as app.analytics.AnalyticsLogger. After the reorganization, AnalyticsLogger itself provides getInstance(), and the interface role belongs to app.analytics.AnalyticsListener. So I will type rateStore as AnalyticsListener and fill it from AnalyticsLogger.getInstance(). I could instead type the field as the concrete AnalyticsLogger, which the new code seems to invite. Keeping it on the interface holds on to the decoupling the dialog already had, and it keeps the field easy to swap in tests.

I still need to check that every method the dialog calls on rateStore is declared on AnalyticsListener and not only on the concrete class. Other places that use AnalyticsLoggerImpl probably need the same update, and these edits belong to the same project-wide move that is also touching dialogs such as ShareProgressDialog. A test should check that creating the dialog still records the ask time through ratingPrefs.setRateAskedNow(). It should also check that the click handlers, such as onAskLaterClick, still reach the analytics listener.